The adapter that lists scanned folders still logs through the old common.logger.Logger2 and its log() method. Other code is moving to a single logger, com.badlogic.utils.Logger2. Move this adapter onto that logger too, so that logging goes through one place and the old logger can later be dropped.

At present FolderScanAdapter imports common.logger.Logger2. In onBindViewHolder it calls Logger2.log with the "ScanFolderAdapter" tag and the position before it does any binding. Other classes are switching their imports to com.badlogic.utils.Logger2 as well. Old calls map onto short level methods, with log becoming i and debug becoming d. So I swap the import and turn log into i. Tag and message stay the same, and the binding logic is untouched: nothing is bound for a null list, an out-of-range position or a null bean.

I keep the simple name Logger2 and change the import rather than qualifying the call site, so the file stays close to the others. I still need to check that com.badlogic.utils.Logger2 has an i(String, String) overload. Some files pass an extra Object[] argument, so the signatures probably differ. No new test is needed beyond compiling and confirming that binding still logs the position at info level.